In CompositeMemberScope, the method that merges names from every wrapped scope delegates to a helper whose name says little about what it does. We want it to use the standard Kotlin reflection routine for merging classifier names, so readers can see the behaviour, including the null result.

Right now the method takes the `scopes` array and wraps it. An empty array becomes the shared `EmptyList.INSTANCE` and any other array becomes an `ArrayIterable` starting at index 0. It then hands that to `MetaStateUtils.collectNames`. That name is unclear. It hides that this is probably the usual merge of classifier names, where one scope with no answer makes the whole result null. The same cleanup is happening in other classes, where `ue1.j` becomes `EmptyList.INSTANCE` and similar helpers get their real names. I'll point this call at `MemberScopeKt.flatMapClassifierNamesOrNull` and add that import.

I'll keep the empty-array branch and the `ArrayIterable` wrapping as they are, so only the callee changes. I still need to check that the old helper really matches the library routine, especially for null handling, and whether any other callers of `collectNames` remain. Tests should cover three cases. With no scopes, the result should be an empty set. With scopes that have overlapping names, the result should be their union. If any scope returns null, the result should probably be null.